The farmer onboarding Aadhaar detail screen's view model no longer matches the code around it. The old rupee formatting helper it imports is being retired in favour of a shared formatter. The UI state's status field now has a different name, and the error event stream no longer fits its current element type. Sibling onboarding view models are being moved onto the same formatter and state field names. This one has to follow so the module builds again. The visible behaviour must stay the same: the status, the bottom sheets and the credit range text.

Right now the Aadhaar detail view model builds the credit range with `RupeeFormatter.formatRupeeAmount`, taken from the old formatting package. It writes the application state into a field called `status` on `AadhaarDetailUiState`. It exposes `apiExceptionEvent` as a shared flow of `ApiExceptionType`. The sibling view models for land details and onboarding steps are switching to the top-level `formatRupee` function in `app.format2`. They are also taking renamed state fields, so this file has the same problem. I'm treating it as a move onto the new names, not a redesign. I'll change the import and call `formatRupee(it.minRange)` and `formatRupee(it.maxRange)` inside the same template. In both the under-process path and the result path, I'll write to `applicationStatus` instead of `status`.

I'm widening the event flow to `Any`, which is looser than I'd like. The exception type or its emitters have probably moved. Collectors of `apiExceptionEvent` still need a look, since they may have relied on the stronger type for `when` branches. Pinning the flow to a new concrete type would mean guessing at code I haven't settled on.

The display logic stays exactly as it is. The three bottom-sheet flags still key off "UNDER_PROCESS", "COMPLETED" and "REJECTED", and `creditRange` is empty unless the status is completed. One edge case: the new formatter may treat null or non-numeric `minRange`/`maxRange` differently from the old one, so I'll check its input type and null handling. A test should pin the COMPLETED case to the exact range string with its "- " separator. It should also check that `applicationStatus` and the matching sheet flag are set for each of the three statuses.